The music player test checks that the transport row (previous, play, next, favourite, playlist, similar) has six buttons, but it never checks what they look like. If the icons fail to load, or several buttons end up drawing the same image, the test still passes. The test should fail unless every one of the six buttons shows its own distinct icon.

Right now, MusicTabTest waits until buttons(play) returns exactly six entries while state.value.isPlaying is true, then presses the second one. So only the count and the playing state are checked. A row of blank placeholders or duplicated drawables would pass. I want the test to look at the rendered pixels. I'll keep the awaited list as `playing` so I can still press `playing[1]` afterwards. Then I draw the `play` view into an ARGB_8888 Bitmap through a Canvas. For each button, I take a 24×24 block centred on boundsInWindow.center and turn every pixel into a boolean, true when Color.luminance is above 0.5f.

Reducing each icon to a thresholded mask keeps the comparison stable against small colour or anti-aliasing differences, while different glyph shapes still give different masks. I compare every pair once with assertNotEquals, which needs that import if it isn't already there, along with the new Bitmap, Canvas and Color imports. One edge case is that boundsInWindow equals the view's coordinates only if `play` sits at the window origin, which is probably true for this full-screen view. Another is that the 24×24 block has to fit inside the bitmap. Both would surface as wrong pixels or an out-of-range exception, not silently.